Two Show keyboard requests that arrive close together can still try to add the same keyboard dialog fragment twice. This can crash the app or leave the keyboard in a broken state. Rapid or repeated Show requests should show the keyboard only once, without errors.

Right now the Show path in KeyboardModule guards `keyboardDialog?.show(...)` with two checks. The dialog must not be showing, and `keyboardDialog?.isRemoving` must not be true. Both checks miss the window just after `show` is called. The fragment transaction is only queued, so `dialog` is probably still null and `isShowing` reads false. A second Show in that window passes the guard and adds the same fragment again, which the fragment manager rejects.

I'll also require `isAdded` to be false. After the show I'll call `executePendingTransactions()` on the activity's fragmentManager so the add is committed at once, and the state the next request reads is current. Both `isAdded` and `isShowing` should then be accurate. I'll update the comment to match. A test should fire two Show calls back to back and assert a single add with no exception. A Show while the keyboard is visible should still be dropped.